When a user taps the current-location action after earlier denying location access, the app sends them to a settings dialog even though Android would still show the normal permission prompt. When access is truly denied permanently, they get no guidance at all. The system prompt should always come up first. Only if it is permanently blocked should the user be told, with the message the caller passed, to enable location in app settings.

Right now `showLocationPermission` calls `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION and treats a true result as "denied permanently". It shows `showLocationRationaleDialog(message)` in that case and otherwise calls `requestLocationPermissions`. That reads the API backwards. True means the user denied once and the system will still prompt again. After a permanent denial it returns false, and then the code calls `requestLocationPermissions`, which the system probably rejects silently. So the user gets the settings dialog when it isn't needed and nothing when it is.

The dependable moment to decide is after the request returns. I will make `showLocationPermission` always request, and store the caller's message in a new field that defaults to the same text as the parameter. In the permission callback's failure branch, after setting `hasLocationPermission` false and invoking `locationPermissionFail`, I check `shouldShowRequestPermissionRationale`. A false result right after a denial means it is permanent, so I show the dialog with the stored message. One edge case is a fresh install where the user dismisses the prompt. Depending on the Android version, that may also read as false and show the dialog once, which I accept. A test should check that denial with the rationale available shows no dialog, and that permanent denial shows it with the custom message.